In Operacaoentrada_almox, the insert and update statements quote every value and concatenate it as its toString. A null quantity or date is therefore written as the literal text 'null', and dates come out in whatever form toString gives them. Quantities and dates should be written as real SQL null when absent and in a consistent date format, matching the other item tables that are being corrected alongside.

The insert and update here build SQL by concatenation. qt_produto, dt_entrada and dt_atu are each wrapped in single quotes around their toString. When a field is null, Java turns it into the four letters null, so the database receives the string 'null' rather than a missing value. That either fails conversion or stores something wrong. A date that is present relies on its toString form, which depends on the runtime type of the Date. The other item classes, Ordemabastecimento_itens, Ordemcompra_itens and Requisicaocompras_itens, are moving to Validacao.valorSql for values and Validacao.dataSql for dates. Their comments say the date form becomes yyyy/mm/dd and that null becomes SQL null. I'll use the same helpers here instead of writing a local null check, so every table behaves the same way.

Because the helpers produce their own quoting, I drop the surrounding quotes at both the insert and the update site. Otherwise the value would end up double-quoted. The id fields stay quoted as they are. Whether null ids have the same problem is a separate question I'm not taking on now. A test should run an insert and an update with null qt_produto, dt_entrada and dt_atu and confirm the columns are stored as NULL. It should also round-trip a known date and a decimal quantity and check they read back unchanged.